The sprite accessors that read animation data have misleading names. getFrameModule actually returns an animation's frame count, and getFrameData returns how many ticks a frame lasts. Callers such as the canvas animation loop read as if they fetch frame modules. They should be renamed so the code says what it reads.

In advanceAnimations, each animation's tick counter is compared against a per-frame tick count from getFrameData(0, animFrame[i]). The frame index wraps to zero once it reaches getFrameModule(0). Those names are wrong: the first returns a frame's duration in ticks, and the second returns how many frames the animation has. The doc comment above the method names the wrong accessor, getFrameModule, as the source of the tick count. The misleading names come from the sprite class itself, which is being renamed, so every caller has to follow. That includes the canvas, AnimationPlayer's getFrameCount, update and getFrameDuration, and probably other places the whole project should be searched for.

I'm doing a pure rename and not changing any logic. The tick and wrap behaviour stays the same: the frame advances when animTick reaches n, and it resets at the frame count. A test should confirm that with n=3 each frame still shows for 3 steps and wraps after the last frame.